The send-receipt screen hides and shows the header's left button by passing bare integers, 8 to hide it when the screen opens and 0 to bring it back in each callback. Readers have to know Android's visibility codes to follow this, and a wrong digit would go unnoticed. The calls should say plainly that the button is gone during the send and visible again once it finishes, with no change in what the user sees. That makes this screen easier to maintain.

In onCreate, the activity calls getBinding().vmHeader.setLeftButtonVisibility(8) before sendReceipt(). The onResponse, onError and onMaintenance callbacks each call setLeftButtonVisibility(0) before removing timeoutRunnable from the handler. The comments already say the button is hidden for the duration of the send and comes back on every outcome. The literals carry that meaning only if the reader recalls that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken here. The issue is that the intent is not visible in the code.

I'll replace the literals with View.VISIBLE and View.GONE. These are the same values, so the behaviour stays exactly as it is. GONE, not INVISIBLE, stays the hide value, so whatever layout vmHeader does around a missing button is unchanged. I could add a small helper such as setBackEnabled(boolean), but that adds a name for something the framework constants already express, so I'll keep the existing calls. I need to check that android.view.View is imported in this file. If it isn't, I'll add the import. I should also check that the parameter of setLeftButtonVisibility is an int visibility, and probably annotated or documented as one, so the constants fit its contract. No other call sites change.

Because the values are identical, a test only needs to confirm behaviour is unchanged. After onCreate the left button should be GONE, and after each of onResponse, onError (including 408 and 429) and onMaintenance it should be VISIBLE. A test should also confirm that timeoutRunnable cannot later override the final state.